The hand-maintained binding classes each refer to variable and color ids through their own holder classes. This file uses app.injection3.BindingIds and app.injection3.ColorIds, while the other bindings use classes under app.databinding.br. Several sources of truth for the same ids can drift apart. When they do, setVariable quietly stops matching a variable, or a row takes the wrong background color. Every binding should resolve ids from the app's standard BR and R classes. Behaviour should stay as it is: alternating row colors, and title and position binding.

BusinessHoursTableItemBinding currently matches incoming variable ids against BindingIds.q and BindingIds.j in setVariable. It fires notifyPropertyChanged with those same constants in the title and position setters. It picks the row background from ColorIds.e or ColorIds.f depending on whether the position mod two is zero. All of these come from app.injection3, an unclear package that differs from the app.databinding.br holders used by the sibling bindings. If any of these holder values differ from what the data binding runtime and resources actually use, variables are probably ignored and colors are wrong.

The fix is to import app.BR and app.R directly. That means using BR.q and BR.j for the variable ids and R.color.e and R.color.f for the colors. This makes the generated BR and R classes the only source of truth. Keeping a holder class but re-pointing its values would not help, because the duplication would still be there. The parity logic, the dirty flag bits 0x1L and 0x2L, and the 0x6L background check stay exactly as they are. Only the origin of the ids changes.

The same swap applies across the other bindings: SendSearchStepItemBinding, FragmentSendPairBinding, ChatMessageBinding2, SbButtonBinding, ClickableButtonBinding, ImageCardBinding and ActionButtonBindingImpl. Non-BR holders such as DrawableIds and ViewIds stay for now. I still need to check that BR actually defines q and j, and that R.color has e and f. A test should set title and position through setVariable with the BR ids and expect true. It should also confirm that even and odd positions get the e and f colors.